SearchQueryListener hands the two SearchView callbacks off to two public methods named just a and b. Nothing in those names says which one handles typing and which handles submit, so readers have to trace onQueryTextChange and onQueryTextSubmit every time. The class comment also points at a() to explain where the ClassCastException for a mismatched kind/target pair comes from. The methods should have names that say what they handle, and the comments should match, with no change in behavior.

Today onQueryTextSubmit calls b(query) and returns false. For every kind, b only passes the query to Intrinsics.checkNotNullParameter under the name "query". onQueryTextChange calls a(query), which switches on kind, casts target to the matching fragment type and updates that screen's search state. I want to rename a to handleQueryChange and b to handleQuerySubmit so each name states which SearchView event it serves. The alternative is to inline both bodies into the two override methods. That would be a much bigger edit to the long switch in a, and it would break any external callers, since both methods are public. A plain rename keeps the split between the listener overrides and the per-kind logic.

The switch bodies, the areEqual checks and the false return values stay the same. The Javadoc on the class and on both overrides mentions a() and b by name, so those references need updating too. Because the methods are public, I still need to search the project for other callers of a or b on SearchQueryListener. That search should match on the receiver type, because those one-letter names are probably used elsewhere for unrelated things. A useful test drives onQueryTextChange and onQueryTextSubmit for one or two kinds. It should check that the change still updates the target's state, that submit still leaves state alone, and that both calls return false.